Each widget's `Data` declares its own typed `data` state, but the `NamWidget` base type knows nothing of that payload type. As a result, `withState` returns a bare `NamWidget`, and callers cannot tell a typed widget from any other. Some processors also drift from the shared contract in method names and signatures. The widget base should carry its payload type so that the processors and the latest-topic widget line up with it and with the article use case's current parameter names.

Today `LatestTopicWidget.Data` extends a plain `NamWidget` while holding `data: WidgetLoadState<ArticleWidgetPlaylist>` and overriding `withState(state: WidgetLoadState<ArticleWidgetPlaylist>): NamWidget`. The payload type is therefore visible only inside the subclass, and whatever calls `withState` gets back an untyped widget. Making `NamWidget` generic over its payload lets `Data` declare `NamWidget<ArticleWidgetPlaylist>` and return that same type from `withState`. The processor's `toViewModel` and `loadData`, though, handle widgets of any payload, so they take and return `NamWidget<*>` rather than a concrete type. `loadData` keeps its cast to `Data`, and the function still throws for widgets built by another processor. The flow stays cold and calls the use case again on each collection.

The same reshaping has to happen in every processor. LatestNews, the predictor widgets and the video widgets follow this shape. VideoCarrouselWithHero's `Data` now has to override `data`, and its `getState`/`withState(WidgetLoadState<*>)` pair no longer overrides anything. `PredictorNowOpenSmallWidget` has a stray `NamWidgetProcessor` supertype on `Params` and an `observe` that should be `loadData`. `GetArticleWidgetListUseCase` now takes `id` and `limit`, so the named arguments change while the parsing fallbacks stay as they are (`toLongOrNull() ?: 0`, `toIntOrNull() ?: 0`). A test should show that `withState` preserves params and `coreData`, that the use case receives the parsed id and limit (0 on unparsable input), and that a foreign widget makes the cast fail.